The app's Koin setup at startup leaves out the account module, so AccountApi cannot be resolved from the running application. The password-reset test hides this by loading the module itself. The application should provide AccountApi on its own, and the test should use it.

Today the application's startKoin registers NetworkModule, StorageModule and DomainModule, but not AccountModule. PasswordResetJobTest works around this by calling loadKoinModules(AccountModule.module.real) before it resolves anything. As a result the test exercises a Koin graph that the real app never builds. Anything in the app that asks Koin for AccountApi, such as the new-password screen through PasswordChanger, would probably fail to resolve at runtime.

The fix belongs in the application. I'll add AccountModule.module.real to the modules list in TransitAlarmApplication, then drop the test's loadKoinModules call and its import. Keeping the test-side load would hide the gap again. If the module were also in the app's list, loading it a second time might also clash on definitions. The test already touches ApplicationProvider, which starts the application, and then reads HttpClient and AccountApi from GlobalContext. So it now checks that the app's own graph can run the whole reset flow: mail a token, validate it, activate it, set the password and sign in. I still need to check whether other tests load AccountModule by hand and need the same cleanup.